The dialog's Next handler still digs into the navigator's internal chapter state to read the current chapter id and chapter, and it refers to the main list chapter by its old class name. It should use the navigator's single public way of asking for the current state and chapter, as the other call sites do, so it keeps building and behaving the same.

Today onNextClicked always calls N2. It then asks AppNavigator for its chapter state, reads the current chapter id, and if that id is 117 it casts the current entry's chapter to ChapterMain and calls activateTsp. Other callers reach the same information through getChapterStack, getChapterManager or chapterInfo, so they depend on several different internal holders. The main list chapter class is also being renamed to MainListChapter. Every one of these call sites has to move to the navigator's flat accessors, getCurrentStateId and getCurrentChapter, or it will stop compiling.

I keep the behaviour exactly as it is. The 117 check stays and N2 still runs first. I only swap the lookups, the import, the cast target and the class name in the KDoc. I do not add a try/catch like the one in FbsManager, because changing how errors are handled is not part of this task. A test should check two things: with the current state 117 and a MainListChapter as the current chapter, Next calls N2 and then activateTsp; with any other id, it calls only N2.